The custom view widgets, including the material card view, still send their diagnostic messages through the old `Logger2` logging facade. That includes the `hasOnClickListeners` caveat and the failures while tracking view visibility for analytics. These messages should go through the monitoring module's analytics event logger instead, so that the widgets all report the same way through one supported path.

In `UMaterialCardView`, `hasOnClickListeners` warns through `Logger2.warn` that RxView's internal clicks listener usually makes it return true. The visibility-tracking flow's error handler reports through `Logger2.log(error, ...)`. Those are the only two uses in this file. So the job is to swap the `logging.Logger2` import for `monitoring.AnalyticsEventLogger`, plus `monitoring.Monitor` to match the other widgets, and then rename the call sites. I keep the same method names, `warn` and `log(throwable, message)`, and leave the message text alone.

The sibling widgets are less uniform. Some go through `.instance`, and some used `logError`, `logMessage` or `json`, which map to `error` or `log` on the new logger. I should check that `AnalyticsEventLogger` really exposes `warn` and a `log` that takes a throwable and a message as a static-style call. If it doesn't, this card view needs `error` or `.instance` like the others.

A test should pin that `hasOnClickListeners` still returns the superclass value. It should also check that a failure in the visibility flow is logged through the new logger and still swallowed.